When a vendor is looked up and no colour sets are cached for it, the service fetches them from the cloud, but the reply still carries no colour sets, even when the fetch stored some. So a vendor that had none at first never shows its new sets. After a successful refresh, the lookup reply should carry the sets that were just stored.

In ChromaServiceHandler, the lookup path reads `colorSets` from `mColorSetDataSource.selectByVendor(vendorCode)`. When that is null, it calls `mVendorDataSource.refreshVendorColorsets` and returns early if the refresh fails. On success, though, it goes on with `colorSets` still null, so the reply says there are no sets even though the refresh just wrote them to the data source. The simplest fix matches the existing code: after a successful refresh, call `selectByVendor` again. I could try to get the sets back from the refresh call itself, but it returns only a boolean, and reading the stored data keeps the reply consistent with what later lookups will see. I'll update the comment to say the reply carries the stored sets.

Edge case: if the cloud has an empty list, the re-select probably still returns null, so the reply stays null, and that is fine. The test should pin both steps down. First, a vendor whose cloud colour sets are `[]` gets a null colour-set reply. Then the cloud gains one set, and a second lookup replies with exactly that ColorSet, including its uid, code, name and timestamp.